ACache's timed expiry and GlideCatchUtil's cache-size reporting carry extra code and a file header that the app probably no longer uses. I want both gone so each cache file holds just its value. Clearing the cache should still work, and the tests should only cover behaviour that remains.

Right now ACache's put overloads take a saveTime in seconds. write stores an 8-byte deadline in front of the data, with 0 meaning it never expires. On read, readLong checks that deadline, deletes expired files, and sizes the buffer as the file length minus 8. GlideCatchUtil has getCacheSize, which walks the Glide and ImageLoader directories through getFolderSize and formats the total as "%.2fMB". I'll drop the saveTime overloads and the header so write stores the raw bytes and read takes the whole file length. I'll also remove getCacheSize and getFolderSize, along with their imports. I need to check that no caller still passes a saveTime or displays the size. Files written in the old format would now be read with their header bytes attached, so existing installs probably need a look.

On the tests, the ACache expiry test goes away because the behaviour no longer exists. The clear-cache test in HomeTest can't compare the "1.00MB" and "0.00MB" strings any more. Instead it should assert that the planted cached file no longer exists after "清除缓存" shows "清理完成", which pins down what clearing actually does.